The home-screen job tests leave two user-facing behaviours unchecked. On the notices list, nobody verifies what happens when a pull-up for the next page fails for lack of network: the user should see the standard network-error toast, and a later pull-up should still load page two normally. The list's layout animation is also unchecked. Separately, the newer welfare screen is never exercised. For a signed-in user, its step button should offer real-name verification first. These paths should be covered so that regressions show up.

The notices test today waits for the first 20 rows, pulls up once, and checks that the count grows by the size of page two fetched straight from the API. It only exercises the happy path. I also want to assert that the list carries a layout animation, since that is part of how the page looks. The more useful addition is a failed pull-up in the middle. The records tests already simulate a lost connection by setting the "LINK_DATA" preference to 1, so I'll reuse that switch. With it on, a pull-up should produce Constants.networkErrorMessage as a toast, which I'll check with the existing assertToastAfter helper.

The key edge case is state left behind. If the failed pull advanced the page counter or left the refresh view stuck, the next pull would skip page two or do nothing. So after the failure I keep the existing pullUp and the 20-plus-page-two count check unchanged. That pins down that a failure neither consumes a page nor blocks the next attempt. I'll reset the preference in a finally block so a failed assertion can't leave the network "off" for later tests or for the rest of this one.

For welfare, only NewWelfareActivity1 is imported and tested now. NewWelfareActivity needs its own test. After backend() and signIn(), I launch it and wait until AppDataCache holds the user info. The button label probably depends on that data, and reading it earlier would be racy. Then btn_new_welfare should read R.string.new_welfare_autonym.